AppConfig2 currently exposes the same settings under two names each: the debug switch, preference file name, version key, wall key, wall level and version value. Callers use either name, which makes the settings harder to follow and change. The goal is one name per setting, with every caller agreeing.

Right now AppConfig2 defines enabled, prefsName, sliderVersionKey, wallToggleKey, sliderMode and sliderVersionValue. It then declares copies of them: debug and isDebug from enabled, and generalPrefsName, cityDataVersionKey, appWallStatusKey, appWallLevel and cityDataVersion from the others. The copies are not final, except the two debug flags, so reassigning one would quietly split it from its source. The header comment even explains these duplicates. I want to drop the copies and keep the primary names, rather than the reverse, because the primaries are what the class defines first.

After that, every reader has to use the primary names. ServiceInitHandler switches to prefsName, sliderVersionKey and sliderVersionValue. AppWallStatusTask uses prefsName and wallToggleKey. MainActivity compares memberLevel against sliderMode. SliderPageChangeListener checks enabled. Other references to the old names, such as debug, still need a search across the project, because any that remain will stop compiling. The names change but the values do not, so stored preferences stay readable. A check should confirm that the version comparison and the wall-status write use the same keys as before.